A party that quits in the middle of the maze cannot be picked up again. After quitting, the player is back in town with an empty active party. Choosing "maze" at the edge of town then does nothing and leaves them there, so that party's position, facing and HP are lost in practice. The maze option should instead list the parties still out in the maze, each shown by its members' names. Picking one should resume it where it stopped, and cancelling should return to the edge of town. Separately, pressing Enter in the item catalog should show the item's full description.

Right now the town's select handler takes any "remove|inspect|buy|sell|inn|maze" command made with an empty active party outside training and sends it through modeSet(selectName, sel1, false). For "maze" at the edge of town, that only redraws the same menu. This is exactly what a player sees after quitting in the dungeon: the active party has zero members, and the party left below is unreachable. The parties themselves still remember where they are, since a party out in the maze keeps its dungeonNumber above -1. Nothing in the town flow looks for them.

I will check for "maze" with an empty party first, ahead of the generic empty-party branch. The generic regex also matches "maze", so the order matters. That new branch builds a list of every PARTY index with members and dungeonNumber > -1, stores it in SortData, and shows a selection labelled with each party's member names joined by commas. If the list is empty, it falls back to modeSet("edgeOfTown", sel, false), so nothing changes for a player with no stranded party. A new "mazeParty" select mode handles the answer. A negative selection returns to edgeOfTown at MenuSel, and any other choice calls mazeIn(SortData[sel1]). I reuse mazeIn so the party re-enters through the normal path and is not placed by hand. That should keep its saved position, facing and HP, though mazeIn's handling of a party index that isn't the active one still needs a look. I prefer a list of names over auto-picking the first stranded party because more than one party can be left in the maze.

The item catalog key handler currently moves the cursor with Up/Down/Left/Right and leaves with Escape/Cancel. I will make Enter/RealEnter play the enter sound and put the item's getComment() into message mode. It then returns without changing the selection, so closing the message should probably land back on the same catalog entry. Multi-page comments rely on the panel's own paging. Related work elsewhere flags a new character's starting items in the catalog, so the catalog is not empty early in a game.

Tests should cover the full round trip. Quit from the dungeon after changing HP and moving. Then go to edgeOfTown, choose maze, and confirm that sortData holds party 0. Cancel once and check that the mode is edgeOfTown. Choose again and assert that the game is in the dungeon with party 0 active, at the same location and with the same HP. For the catalog, a two-page description should stay in message mode for two Enters and then return to itemCatalog with preSel unchanged.